Batch export misbehaves in two ways. When records cannot be saved, for example because something blocks the record folder, the export never finishes. It keeps retrying instead of reporting a failure. Pressing Cancel on the progress dialog also does not stop a running export. The export should end with an error message that still states how many records were exported. Cancelling should stop it between records and leave the remaining records for the next export, without losing or duplicating anything.

`exportPendingData` currently returns 0 in two different cases: a pass ends because the task was cancelled, or `total` has gone past `limit`. `doInBackground` treats 0 as "wait and try again". It sleeps and calls `exportPendingData` again, so a folder that can never be written loops until cancel. `doInBackground` already maps a return value of 2 to "error", but nothing in `exportPendingData` ever returns 2. Cancelling fails for a related reason. Every loop polls a `cancelled` field that is set from `onCancelled`. `onCancelled` only runs after `doInBackground` has returned, so the flag can't end the loop that is keeping `doInBackground` alive.

My fix has two parts. First, I split the combined condition: a cancelled task still returns 0, and `total > limit` returns 2, which ends the export through the existing error path. Second, every check of `cancelled` becomes `isCancelled()`, which reflects `cancel()` right away from the worker thread. I could instead set the field from the cancel button, but that duplicates state the task already tracks. I also update the comments that describe the return codes, the limit, the loop and `onCancelled`. The early `errCount > 3` exit still returns 0, so I need to check which path the blocked-folder case actually hits.

The test blocks the record folder by creating a plain file in its place. It then runs a batch export and expects a message that starts with "Error: " and ends with the exported count of 0. Next it deletes the file, imports two more waves, starts an export, presses the negative button and pumps the looper. A second export must then report either 3 or 2 records, depending on whether one record got through before the cancel. Either way the folder must end with exactly six entries.